The view binder for the bus-and-students mapping selection view keeps the submit button, but its unbinder never releases anything. After unbinding, the click listener and the view references stay attached. Unbinding should detach the submit button's listener and clear the bound fields on the view.

Right now ViewBindingHolder holds a submitButton reference. Its constructor receives the target and throws it away. It has no working unbind, so the listener on submitButton stays in place and the target keeps its spinner fields, mSelectVehicleSpinnerField and mSelectClassSpinnerField. An unbind call can't release the view or its listener. I'm handling this one the same way as the other generated binders in this set, such as the aadhaar submit, bus tracking and class teacher details binders, so they all behave alike.

The constructor will store the target. A final unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it delegates to a protected unbind(T) that subclasses can extend, then nulls the target. That hook clears the listener and nulls submitButton and both spinner fields. A test should check that after unbind the listener and fields are null, and that a second unbind throws.